ExecutorTasksFragment's member injector implements an unclear `a_2` interface and has no way to be built with a controller source or run on its own. The injector should work with Dagger's standard member-injection contract, so Dagger can populate the fragment's controller field without extra glue code.

Right now ExecutorTasksFragmentMembersInjector implements `ds0.a_2<ExecutorTasksFragment>`, whose meaning is unclear. Its only member appears to be the static injectController helper. That helper writes the controller field directly with no null check, which is why the field has to stay visible to this package. There is no instance-level entry point, so nothing can hand the injector a source for ExecutorTasksController. I will implement dagger.MembersInjector and take a javax.inject.Provider<ExecutorTasksController> in the constructor. injectMembers then calls injectController with controllerProvider.get(). That way the existing static helper remains the single place where the field is written.

The sibling injectors for MyTasksFragment and GardeTiaFragment need the same treatment so all three stay consistent. The binding classes move to androidx.viewbinding and gain getRoot, and the pager adapter now calls create() instead of newInstance(). Those factory methods probably need to exist on the fragments. A test should check that injectMembers asks the provider once per call and stores exactly that controller, null included.